When a teacher's homework list starts empty and homework is then added or loaded, tapping a homework row does nothing. The teacher cannot open the homework's check screen. Rows should respond to taps whenever homework is actually shown, including after the list was empty.

In HomeWorkTeacherActivity, both load callbacks handle an empty result the same way. If both homeworkList and the adapter have no items, they set isItemCanClick to false and show llTeacherHomeWorkEmpty. Nothing ever sets the flag back to true. The else branch only hides the empty layout, so once a teacher has seen the empty list, item clicks stay off for the life of the activity, even after a refresh brings rows in. The comment even says as much ("Once this branch runs, item clicks stay disabled"). That fits the empty-layout-in-header setup, but it isn't the behaviour anyone wants.

The smallest fix is to set isItemCanClick to true in both else branches, so the flag follows the current contents. The click handler's use of the flag is probably unchanged, and I'll update the comment to match. A test should start with no homework, open the teacher list and wait for the load. It should then create a homework, tap its row, and expect HomeWorkCheckActivity to open.